The result handler in the annexure screen recognises the camera capture and the gallery pick by the bare numbers 1 and 2. Nothing ties those numbers to the code that launches the camera or gallery. If one side changes, a photo silently never reaches the question row. The handler should match on the project's shared, named request codes for image capture and image pick, so both sides stay in step.

Right now onActivityResult checks requestCode == 1 with RESULT_OK and reads the small bitmap from the "data" extra. It checks requestCode == 2 with RESULT_OK and non-null data and loads the picked image from its content URI through MediaStore. Either path writes into imgv_to_attach, and the capture path also marks al_que.get(temp_pos) as attached. The literals carry no meaning, and the only explanation of them is the comment. Any drift between them and the codes passed when the intents are launched breaks attachment with no error. I want to use the project's shared constants for image capture and image pick instead of inventing new local fields, so that every screen agrees on one source.

I'll import the constants holder and compare against its capture and pick codes, keeping the RESULT_OK and data != null conditions exactly as they are. I'll update the comment to refer to the pick code by name. Before relying on this, I still need to confirm two things. First, those constants' values are 1 and 2 respectively, or else that every place in this activity that starts the camera or gallery intent passes the same constants. If the launch sites still pass literals that differ, results would stop matching. A test should start each flow and confirm that a capture result fills the image and sets the attached flag, and that a gallery result loads the bitmap.